The cache that holds deposit groups by id is called `ClockedCache`, a name that says nothing about what it stores and sits confusingly next to `ClockBasedCache`. It should be renamed after what it holds, with its DI binding and close-time cleanup following it, so the wiring is readable and nothing behaves differently.

In the app module, `depositsStore` is registered as a single of `ClockedCache`, built by `ClockedCacheDefinition`, cleared on close by `ClearClockedCacheAction`, and also bound as `ObservableCache`. The class itself is only a `RepositoryCache<PreferenceRequest>` over a `Clock`, and its doc comment already calls it the repository's `depositSweepCache`. The generic name is the whole problem, especially beside `ClockBasedCache`, which holds sweep types.

I'll rename the class to `DepositSweepCache` and point the single, the definition and the close action at it. The single stays unqualified and non-eager, and the `ObservableCache` bind is unchanged. The rename also has to reach the repository's field and constructor type, the repository definition's `scope.get`, and the tests that build the repository directly. Because the type key changes, any other lookup of the old name would fail at resolution, so a search for leftovers is needed. A test should resolve `DepositGroupRepositoryDefinition` from the module and check that closing the scope clears the cache.